The test support can only sign in the one default seed member of club-andheri, so tests that need a different member have no way to get one. Also, a progress dialog left showing by a closed screen carries over into the next test and hides that test's own dialog. Both should be fixed so the new payment tests stay reliable.

Today signedInMember() always logs in mobile "9800000001" through SERVER.store().loginByMobile for club-andheri, then saves the authentication and checklist. The new payment tests (course checkout through Stripe, paid appointment slots) probably need other seed members, for example one with a different state or gateway. So I keep the no-argument form and have it call an overload that takes the mobile number. Everything else stays as it is: fresh install, the club choice, the notification-policy grant, and saving the auth. Existing callers don't change.

closeAll() pauses, stops and destroys every launched controller, then clears LAUNCHED. A screen like the Stripe course one calls AppUtils.showProgress and only dismisses it on a reply. A test that ends early can leave that dialog in place. The next test checking AppUtils state could then see the stale dialog. After tearing down, I'll call AppUtils.dismissProgressDialog(null). I still need to look at whether it tolerates a null activity. A test should pin down that a later test's progress dialog is its own.